The repository class has redundant numeric conversions that make simple code hard to read and raise IDE warnings. The time limits are written as wrapped integers converted to Long, and the estimated end time calculation converts a value that is already a Double. The code should read cleanly, with every computed value, especially the rounded-up estimate, exactly as it is now.

`hourTimeLimit` and `hour24TimeLimit` are built as `(3600).toLong()` and `(86400).toLong()`. Plain Long literals mean the same thing and remove the call and the brackets. In the `estimatedEndTime` calculation, the numerator (the difference of the scaled, truncated end sum and balance) is turned into a Double and divided by the scaled per-tick rate, which is truncated to Long. A Double divided by a Long is already a Double, so the extra `.toDouble()` before `Math.ceil` does nothing. I will drop only that call and rebalance the brackets. The final `.toLong()` stays.

The one thing I must not touch is the `.toDouble()` on the numerator. Without it the division becomes integer division, which truncates before `Math.ceil` and breaks the round-up. The comment's example, balance 0 and no boost, gives 2338.7, which must still round up to 2339 ticks. Division by a zero divisor behaves as it does now, because the types involved do not change. Other files get the same tidy-up of redundant casts, qualified names and temporary variables. A test should assert the 2339 estimate for that case and the two time-limit values.